CallInterceptor is written against a set of types with unclear short names (s_2, u_2, v_2, x_2, f_2, j_2) rather than OkHttp's own Interceptor, OkHttpClient, Request and Response. It reads chain, request and response data through cryptic fields and casts, so it cannot be installed as a normal OkHttp interceptor and is hard to read or change. It should become a plain OkHttp interceptor, keeping its current behaviour: logging response codes and connect, timeout and route failures in the no-argument form, and just proceeding in the client form. This should happen alongside the move of the other network interceptors to the OkHttp API.

Today the class implements s_2 and overrides a(chain). Both branches cast the chain to f_2, read the request from its field f and proceed by calling b(request). The no-argument branch logs the code from the response's e field. It catches ConnectException and SocketTimeoutException, and any j_2 route failure, logging it only when its cause is one of those two, then rethrows. The client branch also reads client!!.C into speedMonitor, which is never used. logRequest gets the attach info from request.b(). Nothing here uses the public API. The cast to f_2 only works with that one chain implementation, and names like e, f and C say nothing about what they hold.

I'm moving the class onto okhttp3.Interceptor and overriding intercept(chain: Interceptor.Chain): Response. I'm using chain.request() and chain.proceed() through the interface rather than casting to a concrete chain class, since nothing here needs more than the interface gives. The client becomes OkHttpClient?, and the helper methods take Request and Response, reading response.code and request.tag(). For the route case I'm catching okhttp3.internal.connection.RouteException. It sits in an internal package, so it is the one piece that could break across OkHttp upgrades. It is still the type that carries the wrapped connect or timeout cause, so I'm keeping it. The unused speedMonitor read goes, and so does the comment defending its non-null assertion. The client branch is then just request and proceed.

The behaviour has to stay the same. Codes 399 and 501 to 504 are logged with allowRetry false and every other code with true. Connect and timeout failures are logged and rethrown. Route failures are logged only when the cause fits and are rethrown either way. The helper functions recordTimeout, attachInfo and execute have to accept OkHttpClient and Request or Response. CacheInterceptor, SpecialCallServerStub and RetryHandlers move to the same API in the same step, so nothing still refers to s_2 or f_2. RetryHandlers' call.m() becomes call.cancel(). Any place that builds the client and adds these interceptors probably needs a check that it now passes an OkHttpClient.

A test should drive intercept with a fake Interceptor.Chain. It should check that the no-argument form returns the proceeded response for 200 and for 503. It should check that ConnectException and SocketTimeoutException come back out unchanged, and that a RouteException is rethrown whether its cause is a ConnectException or something else. Finally, the client form should return the proceeded response without touching the client.